The two tests in FastMatchFlowTest each open the home screen's Match tab with the same four steps. They select the "fast_match" tab, idle the main looper, cast the current tab fragment to reach its match view, then wait for the coin text to read "120". The copies can drift apart, and they bury what each test is really about. I want both tests to reach a ready Match tab the same way, stated once, while checking exactly what they check today.

Today both theTabsButtonMatchesAPartnerAndOpensTheCall and aShortBalanceShowsAPartnerAndTheCoinsShortfall start with the same block. It calls app.home.selectTab("fast_match") and runs ShadowLooper.idleMainLooper(). It then pulls the FastMatchLayout out of the FastMatchFragment that tabContainer reports as current. Last, it blocks in SignedInHome.await until coinsText reads "120". Only after that does each test do its own work. The first test asserts the coin and unit-price texts and goes on to the free-match flow. The second pushes an availableCoins event of 20 through the dispatcher.

I'll move that block into a private helper in the test class that returns the ready layout. It declares throws Exception, because the tests already do and the wait may throw. Each test then opens with one line. I'm keeping the wait for "120" inside the helper and not making the expected balance a parameter. Both callers need the same starting balance, and the helper's doc comment can say that it returns the tab once it shows 120 coins. I'm also not moving this into a shared base class. Another test class is getting the same treatment for its settings confirm dialog, but with its own private helper. Keeping each helper local to its class matches that.

The order has to stay the same: select, idle, fetch, await. If the await came before the fragment cast, it could poll a view that doesn't exist yet. After the cleanup, the first test should still assert "120" and "60" itself. The second should still see its balance drop to 20 only after the helper has confirmed the starting 120. No behaviour under test changes, so the existing assertions are enough to pin this down.